The print service that writes receipt templates to disk repeats the same "copy the bundled format XML out of the jar into the templates directory" code in four places, each with its own copy of the read/write loop. Keeping them in step is error-prone: one copy carries an explanatory comment and the others do not, and any fix to the copy logic has to be made four times. I'd like the copying done in one place, with the behaviour unchanged. That covers which resource is read, which file is written, the log messages, and that failures are only logged.

Today `FilePrintService` has four methods that, when a template file is absent, open a classpath stream under "/pl/com/galnolix/notfiscalsprinter/formats/" plus a name plus ".xml". Each opens a `FileOutputStream` at `templatePath(...)` inside a try-with-resources block and copies through an 8192-byte buffer until `read` returns -1. The sites differ only in their two names. The first reads `resourceName` and writes `fileName`. The second and third read and write the same `name`. The fourth reads `resourceName` and writes `name`. Each block sits inside an outer try whose `catch (Throwable ex)` logs a WARNING, and the INFO message about creating the file follows the copy.

The need is plain duplication. The loop is identical four times, and only the first site explains why it reads in chunks. There is no behavioural bug I want to fix here. The goal is one copy of the logic, so that later changes happen once and the sites read as "copy this resource to that file".

I'll add a private method next to `templatePath` that takes the resource name and the target file name. It keeps exactly the current try-with-resources and loop, and each site calls it with the same two names it uses now. Taking both names covers all four call patterns without an overload. The two sites where they match just pass `name` twice. I considered having the helper also do the logging and the catch, but the messages use the target name and the surrounding flow differs per method. Pushing that in would change more than the duplication warrants. The helper declares `throws IOException`, so `java.io.IOException` has to be imported. The outer `catch (Throwable ex)` blocks stay and still catch everything the helper throws. The chunk-reading comment moves into the helper's doc, and the first site keeps its comment about failures only being logged.

On edge cases, I'm careful to keep the resource order. The input stream is acquired first and the file second, as now, so a missing resource behaves as it does today. `getResourceAsStream` returns null, try-with-resources tolerates the null, the file is still opened for writing, and the first `read` fails. That ends in the WARNING log. Whether opening the file before knowing the resource exists leaves an empty template behind probably deserves its own look, but I'm not changing it in this step. Large resources keep working because the loop runs until end of stream rather than relying on `available()` or a single read.

Nothing outside this class calls the copy logic. The other methods that build paths already go through `templatePath`, which stays as it is. Other files in the same sweep change unrelated parsing code, so there is nothing to coordinate with them.

A test should pin down that, for each of the four entry points, a missing template file causes the matching bundled resource to be written byte-for-byte to the expected path. The fourth entry point should write to the path built from `name` even though it reads `resourceName`. A resource larger than 8192 bytes should come through complete. A missing resource should produce the WARNING log without an exception escaping, and the first entry point should still return its built-in default, as its comment promises.